The view-binding classes for the salary-advance confirmation screen, and several other screens, call Butter Knife helpers through terse, unclear names such as butterknife.c.c.c, butterknife.c.c.b, and a click listener type butterknife.c.b whose callback is a(View). Those names do not match the library's public internal API, so the bindings are fragile and hard to read. They should use the library's documented helper and debouncing-listener types under their real names. Field lookups, click wiring and error messages should stay as they are, so the screens keep behaving the same.

This binding class sets up the confirmation screen. It looks up four TextViews (tvDueAmount, tvAdvanceAmount, tvFee, tvBalance) and two CheckBoxes (cbMain, cbTerms) by id as typed, required views. It then finds rlBottom and tvTermsAndCondition, stores them in rlBottomView and termsView, and gives each a click listener that calls onCotinueClick or onTermsClick. Every call goes through butterknife.c.c and butterknife.c.b, and the listener overrides a method named a. I can't tell what those short names are meant to be from the names themselves. What matters is that they are not the library's named types, so compiling against the real Butter Knife artifact, or reading the code, depends on names nobody chose on purpose.

The fix is to use the library's real types. The typed lookups go to Utils.findRequiredViewAsType, the untyped ones to Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with a doClick override. I import both from butterknife.internal. I could keep fully qualified names inline, since this file already uses that style, but the other binding classes import Utils and DebouncingOnClickListener directly, so imports match them. The description strings ("field 'tvDueAmount'", "method 'onCotinueClick'", and so on) and the target types stay exactly as they are, because they feed the error messages when a required view is missing.

The same conversion has to happen in every other _ViewBinding class that uses the short names. That includes LoanSalaryAdvanceFragment, which also uses a cast helper that becomes Utils.castView, plus EIDSuccessScreen, AddEmiratesId, HintSecurityQuestionActivity and SignUpSelfieActivity. I should also search the project for any leftover references to butterknife.c, including the unbind paths, which probably clear listeners and still need a look. Mixing the two styles would break the build once the short names are gone.

A test should inflate the layout and construct the binding. It should check that each field is the expected view, that clicking rlBottom and tvTermsAndCondition calls the matching target method exactly once per debounced click, and that a missing id fails with the same descriptive message text as before.